Tapping a regular product tile currently sends the shopper out to the product's page on the website instead of showing it in the app. Regular products should open a native product page, the way bundles already open their own screen. That page shows variants, price, stock, quantity and add to cart.

Right now Navigator.openProduct checks whether tileType equals BUNDLE_TILE. For a bundle it starts the bundle screen with productId and productContext as extras. For anything else it calls openWebPage with "/products/$productId", so the shopper leaves the app flow entirely. ProductDetailActivity is being built out into a real screen that reads the product id and its context, so every non-bundle tile should go there. Both branches would then start an activity with the same two extras, and only the class name would differ.

Rather than duplicate the intent construction, I'll pick the class name from tileType and build one intent with putExtra("productId") and putExtra("productContext"). A null tileType still falls to the product page, whatever the productContext. A null context is simply passed along as a null extra, so the page probably needs to cope without it. A Robolectric test should open product tiles through openProduct, start the resulting intent, and check name, variants, price, stock state and add-to-cart.